The app list and operation entries are modelled by two separate types in PackageUtils: the Entry objects that OperationLauncher builds and handles, and the AppInfo values that the main screen works with through accessor calls such as type(), pkg(), name() and icon(). We want a single app-info type used everywhere, read through plain properties, so that launcher operations and installed apps can flow through the same code paths without duplication. Navigation clicks, launching, recent-app tracking and list ordering must keep working exactly as before.

Today MainActivity reads every PackageUtils.AppInfo through accessor methods: type() picks the branch in recommendClick and itemClick, pkg() and name() feed the "navigation_list_click" report, pkg() goes to PackageUtils.openApp and packageModel.addRecentApp, and updateAppInfos builds AppListAdapter.Item from type(), name() and icon(). Meanwhile OperationLauncher builds its entries as PackageUtils.Entry, with the type 2 and an OperationInfo as the last constructor argument, and handleItem and parseOperations are typed on Entry. Two shapes for the same concept force call sites to know which one they hold.

I'm folding Entry into AppInfo so there is one type, with its fields read as properties: type, packageName, name and icon. OperationLauncher switches handleItem and parseOperations to AppInfo and constructs AppInfo where it used to construct Entry. In MainActivity this is a mechanical move from method calls to property reads. I keep the call-site changes minimal rather than adding compatibility accessors, since leaving pkg() next to packageName would keep two spellings alive. The report keys "pkg_name" and "app_name" stay unchanged so analytics output doesn't shift.

The point to check is that the mapping stays faithful: pkg() must become packageName, not name, or openApp and addRecentApp would silently get the label. Type 1 still routes to onAppClick, and operation entries built with type 2 must still reach their own branch. Any other users of Entry or the old accessors probably need the same update. A test should confirm that clicking a type 1 item opens and records the right package, and that parseOperations yields type 2 AppInfo items carrying their OperationInfo.